The data-reading code in FileRead leaves the file open whenever reading stops early. A malformed row, such as a value Double.parseDouble cannot read, throws before the reader is closed. The file handle should be released on every exit path, not only after a clean read.

Right now FileRead builds a FileReader and wraps it in a BufferedReader inside a plain try. It loops over the lines, parsing the two fields into xa[i] and ya[i], and only calls br.close() after the loop finishes. An IOException thrown partway through skips that call. So does a NumberFormatException from Double.parseDouble, which the catches for FileNotFoundException and IOException probably don't even handle. Either way the stream stays open.

I could add a finally block with a null check around close. Declaring both readers as resources of a try-with-resources is shorter, though. It closes the BufferedReader and then the FileReader in reverse order, and closing both is harmless. The existing catch blocks and their messages stay as they are, and the explicit close after the loop goes away. A test should feed in a file with a row that can't be parsed. It should then confirm the file can afterwards be deleted or reopened.